Three editor test classes each set up the editor the same way in their @Before method. They hand a picture over as the cropped image, build and set up the edit activity, run async work in place, and idle the looper. Keeping that duplicated setup in sync is error-prone. One shared way to open the editor on a given picture is wanted.

Today TestSupport only offers building blocks: runAsyncTasksInPlace, which makes ShadowPausedAsyncTask run on the calling thread, plus idle and picture. EditActivityTest, EditorEffectsTest and EditorToolsTest each repeat the same setup steps with these. They call runAsyncTasksInPlace, then BaseActivity.setFinalCropedImage, then Robolectric.buildActivity(EditActivity.class).setup().get(), then idle. The order matters. The executor override has to be in place before the activity's setup starts any async task. The picture has to be set before the activity is built, because the editor probably reads it while it is created. Idling afterwards lets the posted work settle.

I'll add a static helper to TestSupport that takes the Bitmap and returns the EditActivity, keeping that exact order. It needs imports for BaseActivity, EditActivity and Robolectric. The callers still build the picture themselves, since EditorEffectsTest paints it with a gray fill first. So the helper should not create the picture. Each @Before then becomes one call. EditorToolsTest can drop its Robolectric import, and the other tests' now-unused imports should get a look too. The existing tests passing unchanged is the check that the helper matches the old setup.